The OSS uploader has the Aliyun OSS endpoint hardcoded as a literal URL inside initClient. Because of this, uploads cannot be pointed at a different or local server without editing this class. The endpoint should come from the app's shared configuration, like other server addresses.

Right now initClient in OssUploader builds the OSSClient with the STS credential provider and a fixed Shenzhen OSS URL string. Every other endpoint in the app is probably resolved through AppConfig, so this one literal skips whatever mechanism switches servers. In a local or test setup, uploads would still go to the production region. I'll route the endpoint through AppConfig.localServer, passing a new OSS_ENDPOINT constant, and keep the credential provider and client construction as they are. I'm not adding a setter or constructor argument to OssUploader, because callers never pick the endpoint today and the config class is already the place that decides hosts.

AppConfig needs the OSS_ENDPOINT constant with the current value. I still need to check what localServer returns for a full https URL, so that behaviour with no override stays the same. A test should confirm that without an override the client endpoint equals the previous address, and that with an override it changes.